The wall-collision routine in Vehicle is hard to read and risky to edit. Two locals are named backwards: the one called angleCos holds sin(heading), and the one called angleSin holds cos(heading). A comment is the only warning. The per-edge values also have cryptic names such as tLIp0x and tLIp1y, which hide that they are the left and right road edges at the two route points. One comment also points at a line number instead of describing the code. Please make this routine clear enough to review and change safely, without changing its behaviour.

The routine takes the current route point and the target route point and rotates both into the vehicle's frame. It gets a lateral offset and a forward distance for each point. At each point it marks the two road edges by subtracting and adding half the route width. It then interpolates each edge line to forward distance zero, which gives moveL and moveR. Later, if the vehicle overlaps an edge, x and y are pushed back along the lateral axis and wallSide is set to 0 or 1.

The confusion starts with the trig locals. angleCos is assigned GameMath.sin(heading) and angleSin is assigned GameMath.cos(heading). Every formula uses them consistently, so the numbers come out right. But anyone reading tPx * angleSin - tPy * angleCos will think it computes something else. The same trap sits in the two correction blocks that adjust x and y. The edge variables make it worse: tLIp0y is not a y coordinate at all, it is the right edge at point 0. The comment about the extra >>10 on ldist also refers to a bare line number, and that reference goes stale the moment anything moves.

One option is to keep the names and add more comments. That leaves the trap in place for the next person who edits a formula without reading the comment. The other option is to swap the names and keep every expression the same, which is correct but looks like a semantic change in review. I will do the second, carefully. I rename angleCos to sinHeading and angleSin to cosHeading. Wherever angleSin appeared, cosHeading now appears, and the same for the other pair. Every product then uses exactly the same value as before. The ldist and tP1y sums already have the sin term first, so they need no reordering. tLIp0x, tLIp0y, tLIp1x and tLIp1y become leftWall0, rightWall0, leftWall1 and rightWall1, which matches their use in moveL and moveR. I will leave tP0x, ldist, tP1x, tP1y and the tRe* names alone to keep the scope small.

Every use of the old names has to be updated. That means the two rotations, the two forward distances, the moveL and moveR interpolation, and the x and y pushes in both wall blocks. Later in the routine, in the parts I am not editing, there may be further references to angleSin or angleCos, for example near the tRe1x computation or inside the wallSide blocks. I still need to check for those. The compiler will flag any I miss, since the old names will no longer exist. The ldist comment gets reworded to talk about the interpolation products rather than a line number.

For edge cases: the parallel check that guards against a divide by zero when the forward distances are equal is untouched. So are all the >> 10 shifts, so int overflow behaviour stays the same. The only way to introduce a bug here is to swap sin and cos in a formula by mistake. Keeping each expression value-identical avoids that.

A test should check that the routine behaves exactly as before. Place a vehicle at several headings, including 0, a quarter turn and an oblique angle, near both the left and right edges. Then assert that x, y, wallSide, heading and speed after the call match values recorded before the change. The right-edge case matters most, because the subtractions there use the swapped name.